The user info screen builds many local strings that nothing ever reads. They look like leftover debug messages whose logging calls are gone: in the social auth callback, onActivityResult, the Google sign-in error path, refreshUserInfo, the bind/unbind lookups, verifyPassword and onGoogleAuthResult. Some of them format the typed password and the Google ID token. They only add compiler warnings and noise and make the auth code harder to read. Remove this dead code. Binding, unbinding, password verification and Google sign-in must behave exactly as they do now.

Right now several methods in UserInfoActivity assign interpolated strings to locals such as info, info2, accountInfo and dataInfo, and never use them. In onGoogleAuthResult, personName and personEmail are read from the GoogleSignInAccount only to feed one of those strings. In the share auth listener, unionoId is read from the result map only for the same purpose. None of these values is passed on, returned or logged. The real work is unaffected by them: requestBind, refreshAvatar, the bind-status setters and the RESULT_OK check.

The cause is probably that logging calls were removed at some point and the messages they printed stayed behind. I want to delete the dead locals rather than wire them back into a logger. The strings include the trimmed password in verifyPassword and the ID token in onGoogleAuthResult, and those have no business being put into text at all. The others add nothing the surrounding code does not already say.

I have to be careful about which reads carry weight. In onGoogleAuthResult, personId and personIdToken are still needed, because requestBind(6, personIdToken!!, personId!!) uses them. In the auth listener, accessToken, openId and uid are still needed: openId2 picks uid for Sina or Facebook and openId otherwise. Only unionoId and the display name and email fall away. In doBindOrUnbind the else branch must still evaluate to false once its string is gone.

In onBindOrUnBindResult the else branch of the when becomes empty. That still compiles for a statement-form when, so unmatched media stay a no-op. In the Google ApiException catch, e.printStackTrace() and the onGoogleAuthResult(null) call stay. UMShareAPI.get(this).onActivityResult keeps running before the RESULT_OK return. I should also check that none of the removed getters had side effects; getDisplayName and getEmail are plain accessors, so dropping them is harmless.

A test should pin down that behaviour is unchanged. A Google account still leads to a bind with source type 6, the ID token and the account id, and a null account leads to no request. Sina and Facebook binds still send uid in place of openid. An all-whitespace password still sends no request. Unknown share media still report unbound.